Choosing Hindi (or English) on the profile screen asks to restart the app, and after the user says Yes the app restarts, but nothing is kept. The app comes back in the old language, and the profile's radio button is reset. The choice should be stored, applied to the app's strings when the new process starts, and shown as checked on the profile.

Right now the profile's Yes button only finishes the activity and restarts the app through Utils.doAppRestart, so the chosen language is lost. initApp in MySwagService runs once per process and is guarded by isAppInitialized. That makes it the natural place to read the stored language: set Locale.setDefault and push the locale into the application context's Resources configuration before the rest of setup runs. Doing it per activity would repeat the work everywhere. I store the code as "en" or "hi" under a public key so Activity_Profile can write it, and I skip the override when the value is null.

Utils.putStringToSharedPreferences uses apply(), which can lose the write when the process exits just after. It has to use commit() instead. On the profile, the saved choice must be checked before the change listener is attached, or the restart dialog would pop up at once. A test should choose Hindi, simulate a fresh process by resetting isAppInitialized, and confirm that Hindi strings appear.